The loop in the exam activity that builds the "(0,...)" list of already-used question ids uses a counter called tempEE. The name says nothing about what the variable holds, which makes the loop hard to follow. The counter should get a descriptive name, and behaviour must not change.

Right now the loop sets a counter to ExamOther.size() and counts down while it is above zero. On each pass it appends a comma and the question_id of the element at counter minus one to contentStr. The result is the string that opens with "(0" and gets its closing parenthesis after the loop, with ids in reverse order. The counter is named tempEE, which explains nothing. It really means how many entries are still left to append, so I am renaming it to remaining. The same kind of cleanup is happening in the other screens, for example isRight becoming rightCount and WheelStr becoming WheelIndex.

I am keeping this to a rename only. Turning it into a for loop or a StringBuilder would also be possible, but it would risk changing the reverse ordering the comment's example shows ("(0,12,7)"), so I am leaving the structure alone. The edge cases stay exactly as they are: an empty ExamOther still gives "(0)". The name is local to this block, so I do not expect other references to update, though I should confirm that. A test should check that the produced string is unchanged for zero, one and several ids.